When a radar feed mixes sweeps with different cell sizes, the tile grid does not scale the coarser sweeps. A sweep whose cells are twice the finest cell size should cover the full radar range, with each sample filling the texels it spans. Today those samples are probably placed one per texel, so the echo is squeezed toward the centre and sits at the wrong range.

The grid sizes its texels from the buffer's bin count, which comes from the finest cell size. A sweep with cells of 1 over a range of 8 gives eight samples and eight texels. When the tile grid writes a sweep into its tiles, it probably copies the samples one per texel without checking that sweep's own cell size. A sweep with cells of 2 has only four samples for the same range, so it would fill half the row and leave the outer tiles empty or stale. The fix is to compute, for each texel, the distance it covers and pick the sample of the current sweep that holds that distance. A sample then repeats across as many texels as the ratio of cell sizes. Mapping by distance also copes with ratios that are not whole numbers, where a fixed repeat count would not.

For the test I will build a buffer from a turn of cell size 1 over range 8, add one fine sweep in one quadrant and one sweep of cell size 2 with values 1 to 4 in another, and use tiles of 4 texels. Row 0 should then upload to both tiles, not just the first. The second tile should hold samples 3 and 4, each twice, at 3/256 and 4/256, with a zero in the other slot of each texel.